On the main menu screen, the top soft-key bar loses commands it should keep. Once the highlight moves to the second or third entry, the bar is wiped completely, so select and home disappear. After shuffle is toggled, only the back command is left. Users should be able to select the highlighted entry and go home from the main menu at all times. The per-entry back/open command should still come and go as it does now. The screen also has to build against the renamed shared UI and string calls that the other screens now use.

Right now the constructor gives topBar three commands: backButton through setLeft, selectButton in the center and homeButton on the right. After that, two paths rebuild the bar and both of them shrink it. setShuffle selects row 0, clears topBar and puts back only backButton. onMenuKey runs on a selection change. For index 0 it clears and restores only backButton. For indexes 1 and 2 it clears and restores nothing, so the bar is empty. For any other index it leaves the bar alone. So after the user scrolls to folder or previous, there is no select or home command. After a shuffle toggle, select and home are gone even on the first entry.

The cause is that Menu.clear drops every slot, center and right included, while each path only re-adds the entry-specific command. The center and right commands are the same for every row, so they have to come back after every clear. I will restore selectButton and homeButton at the end of setShuffle. In the selection callback I will set them after the switch, so every branch ends with them on the bar. Case 0 still adds backButton, and cases 1 and 2 still leave it out. For any other index nothing is cleared, so setting center and right again probably just puts the same objects back into slots that already hold them. That is worth checking in Menu.

I could instead remove only the left slot in cases 1 and 2. But Menu seems to offer clear and not a per-slot remove. Everywhere else, the team editor start, its form mode and the rebuild in MainMenuScreen3, the pattern is clear and then add every command again. Following that pattern keeps the bar's content decided in one place per path and avoids depending on what the previous state left behind. I am not trying to stop setShuffle from rebuilding the bar itself. menuList.select(0) may or may not fire the selection callback, and setShuffle should not rely on it.

The rest is mechanical but required, because the shared classes have been renamed. Strings.getString becomes Strings.get. Menu.setLeft becomes addCommand and Menu.reset becomes clear. The screen attaches its bar with setWidget, not addWidget. The dialog store takes actionBar through setWidget, not setListener. ItemList.setListBounds becomes setBounds with the same arguments. The selection callback is renamed to onItemSelected, probably because that is the ItemListener method the list calls. I need to confirm the list still reaches this screen under that name. Otherwise the bar would never update. All the openX, deleteItem, renameItem and openHistory dialogs only change call names, and their button layouts stay as they are. The comment on openMyMusic still says "reset", which should be reworded. The doc comments on setShuffle and the callback need updating to describe the new bar.

One thing I cannot settle from this screen alone is which label each button really carries. homeButton uses string 10, which elsewhere is the back item. backButton uses string 93, and the new comment calls it the open option. I will describe the bar by field names and leave the wording of the labels to whoever owns the string table.

A test should construct the screen and check the bar after a selection change to each index. Index 0 should have backButton, selectButton and homeButton. Indexes 1 and 2 should have selectButton and homeButton with nothing on the left. An out-of-range index should leave the bar unchanged. A test for setShuffle with true and false should check that row 0 is selected, that the bar holds all three commands, and that row 2's checked state matches the argument. The dialog helpers should be checked to show that actionBar still ends up with exactly the buttons each one sets.